Several version checks and system calls in the utility and activity code use bare numbers, such as SDK level 21 or sysconf argument 6. Readers cannot tell what these numbers mean, and lint flags them. Replace each one with its named platform constant, keeping the behaviour exactly the same.

In CpuUtil, the clock-tick lookup checks Build.VERSION.SDK_INT >= 21 and then calls Os.sysconf(6). The 6 is meant to be _SC_CLK_TCK. Hard-coding it ties the code to one libc's numbering, and nothing tells a reader what is being queried. OsConstants exists from API 21, and the call already sits inside a LOLLIPOP branch, so OsConstants._SC_CLK_TCK is the clean choice. It is also probably more correct than a literal that only matches by chance. The pre-21 reflection path through findLibCoreMethod stays as it is, and so does the -1 fallback.

The same cleanup covers every other version check in the project. 21 becomes LOLLIPOP, 23 becomes M, and 18 becomes JELLY_BEAN_MR2. I keep each comparison operator exactly as it is, so > M stays strictly greater. A test should confirm that each branch still picks the same path at boundary SDK levels, and that the clock-tick value is unchanged on API 21 and up.